Deleting a folder whose drawings the gallery has not yet read goes wrong. For example, a folder is copied in while the gallery shows its parent, and then deleted at once. The folder is treated as empty, so its drawing is not moved to the trash, and undo cannot bring it back. Deleting a folder should always send its drawings to the trash, whether or not the gallery has read the folder yet.

Today the repository's folder deletion maps the gallery id and then moves the folder's known drawings to Trash before removing the folder. "Known" means whatever the repository has already scanned. A folder that was listed but never opened looks empty, so its drawing goes when the folder itself is deleted and never reaches Trash. The existing test works around this: before deleting "Trips" it waits for loadFolderThumbnail to return bitmaps. That wait shows the bug rather than describing how the app should behave. I could leave the test as it is, or have the view model load the folder first. The right fix belongs in the repository, though. Calling scanSource(source, folderId) just after mapGalleryId succeeds makes every caller safe.

With that in place, the old test drops its thumbnail wait and deletes directly. I am also adding a test that puts a Trips folder on disk after start, gets its id, writes Tower into it, and deletes right away. It then checks that the folder is gone and that exactly one .concepts file sits under the trash directory. Finally it checks that undoing folder_deleted restores Tower.concepts into Trips.